The packet-loss parsing in the ping handler of EmbedTask carries a leftover lookup of "received" that is never used. The comment beside it also describes an offset-based approach the code no longer follows. Clean this up so the code and its comment agree.

In the loop over ping output, when a line contains "packet loss" the code computes index1 from indexOf("received") but never uses it. The extraction actually works by taking index2 from indexOf("%"), then the substring from just after the last comma before index2 up to index2, trimmed. The comment still says "index1 + 10 skips 'received, '", which describes a different method. A reader would trust the comment and misread how the value is found. The dead variable makes that confusion worse.

I'm removing index1 and rewriting the comment to describe the comma-to-percent rule, keeping the "25" example. Behaviour stays the same. The substring call does not change, so the stored loss value for a line like "4 packets transmitted, 4 received, 25% packet loss" is still "25". A test should feed that line and confirm the value stored into NetTimeout is still "25". It could also use a variant where "received" appears in a different position, to show the result depends only on the comma and the '%'.